The quantity handling in the exchange order form reads poorly. The click listener is declared with its fully qualified interface name, although the short View name is used elsewhere. The local that carries the item count through onClick is named "ii", which says nothing about its role. Please tidy this so the code says what it means, matching the sibling activities and adapter, with no change to what the form does or shows.

Today onClick in ExchangeGoodExecActivity parses the eNum text into an int called ii, falling back to 0 on NumberFormatException. It adds one for iAdd, and for iSubtract it lowers the value only when it is at least 2. For bExchange it runs EDIT. In every case it then writes the "n X total" line into tCoin, using ad.getExchangeCoin() times the count. The name ii gives no hint that it is the order quantity, and the class header spells out android.view.View.OnClickListener even though onClick already takes a plain View. That means View is probably imported, but I will confirm that before shortening the name.

The fix is only a rename to quantity and the shorter interface name. I am keeping the control flow as it is, with the parse first and the separate if blocks. I am not restructuring it into a switch or pulling the parsing into a helper, because the comments describe the current behaviour precisely and I want none of it to move. That includes the exchange sending eNum's text as it stands, and the total line being refreshed even on exchange clicks.

The same fully qualified OnClickListener appears in the detail, list, Alipay, mobile fee and adapter classes, so I will make them consistent in one pass. Each needs the View import checked. A test should pin down the existing behaviour: empty text plus add gives 1, subtract on 1 stays 1, subtract on 3 gives 2, and a quantity of 3 with a coin of 20 shows "3 X 60".